Trying to extract a file that is not a zip archive, such as a .rar, fails silently. It may also leave an empty target folder behind. Compressing to a name where a zip already exists overwrites that file. Users should be told in both cases, and nothing should be created or overwritten.

Today ActionWithFileService.extractFile opens the path with a ZipInputStream. The IOException catch only logs, so a .rar gives the user no feedback. It can probably also create the target folder before failing. FileCompressor.compress builds pathZip and starts the service without checking whether that file exists. I want extractFile to probe with new ZipFile(...).close() first. That throws a ZipException for non-zip input before any folder is made. In the catch, when the request was an extract and the exception is a ZipException, I post msg_extract_zip_only to the main looper, because the work runs on the executor thread. Other IOExceptions stay log-only. In compress I check existence up front and show txt_file_exist instead of starting the service. That way no service round-trip happens.

The test opens r.rar, confirms the dialog, types "r", runs the started services, and waits for the zip-only toast. It asserts that no "r" folder exists. It then compresses e.zip, whose default target is e.zip itself and so already exists, and expects the file-exists toast.